The user-facing request methods in UserManager (follow, share, address, comment, medal, reading-goal, baby-plan, class-join, location upload and the rest) still use a request-helper call style and baby-plan cache accessors that the rest of the app has moved away from. Other managers already send their API calls through the current helper style. UserManager should do the same: each request posted to the same action URL with the same body, parsed into the same result type, and delivered to the same listener as today. The baby-plan cache should be read and written through the engine's current accessors, with unchanged behaviour.

Every public method in UserManager follows one pattern. It builds a Request, fills an action object, calls initAllId, and attaches the action with setAction. It then sends the request through AppFacade.newTaskHelper().getEngine(), chaining setUrl, setRequest and setType, then build(), then setListener, then start(). Other managers are being moved to a flatter chain on the task helper itself: setUrl, setData, setResultType, asPost, setCallback, start. I am bringing this class into line with them. The chained calls are the same shape in every method, so the edit is mechanical, but a few details need care.

The old chain never states the HTTP method. The converted callers in other managers all call asPost explicitly, so the new helper probably needs to be told. Every endpoint here is an action-wrapped API call, so each chain gets asPost. Before I rely on that, I still need to check what the old engine did by default.

Listeners come in two kinds. Most methods take an AppFacade.SimpleTaskListener, and those go to setCallback. Three methods take the two-parameter AppFacade.TaskListener<Request, ...>: the BOOK_SHARE_LIST method, followList and joinClass. For those I use setExtCallback, because I expect setCallback to accept only the simple listener. Putting them through a wrapper would add a layer for no gain. uploadLocation attaches no listener today, so it gets no callback, and its outcome still goes unreported. The result types stay exactly as they are: the TypeToken-based ResponseList for the list endpoints, getSimpleType() for the plain acknowledgements, and the specific Response<...> types elsewhere.

getBabyPlans is the one method with logic inside the chain. Its PreOkListener stays attached at the same point, before asPost and setCallback. The engine's baby-plan accessors have different names now. getBabyPlanTime becomes getBabyPlansTime, setBabyPlanTime becomes setBabyPlansTime, setBabyPlanImages becomes setBabyPlansImage, and setBabyPlanRecommends(age, list) becomes setBabyPlans(age, list). I keep the existing behaviour. If the stored time equals result.time, the method returns the response early and leaves the cache alone. Otherwise it writes the timestamp first, then the serialized image list, then all five ages (2 through 6) even when a list is empty. The hook still returns the same response object to the listener. The write order means a failure partway through leaves the timestamp set, so the next reply with that time skips the rebuild. That ordering is not changing here, and the comments already describe it.

Beyond this class, anything that reads the baby-plan cache through the old engine names has to be updated too. The engine or AppFacade side needs to expose setData, setResultType, asPost, setCallback and setExtCallback on the task helper. Both are part of the wider move and need a look where this class does not reach. The comments above each call still hold, so I leave them alone.

A test should pin down several things for a sample of methods, covering both listener kinds and uploadLocation. Each request should go to the action's URL as a POST, with the built Request as its body and the intended result type, and the response should reach the supplied listener. For getBabyPlans, two cases matter. A reply whose time matches the stored time should leave images and per-age lists untouched and still reach the listener. A new time should store the time, the images, and all five age lists, including empty ones.